Screens whose handlers ask for an electronic signature, or hand long-running work off to run in the background, fail today: those calls only throw an unsupported-operation error. When an action names an option listed in the "esignature.options" setting, the user should be asked for a user name and password. The action goes on only if these match the signed-in user and the password used at sign-in, and the record is saved where the caller asks for that. Background work should run under a progress popup while the screen stays responsive. The handler should then learn whether the work finished or failed.

Today all three `checkESignature` variants and `startWorkerThread` in UIUtil throw UnsupportedOperationException. Any handler that guards an action with a signature check, or pushes work onto a worker thread, stops there. Composing a generic control also throws today, and the signature dialog needs that to build its panel. So that part is being filled in alongside this.

The signature check cannot block. The dialog is a popup on the UI thread, and the event has to be answered later. I'll make the check return true right away when the event already carries `hasPassedESig()`, or when none of the requested options match the setting. Otherwise it shows the dialog and returns false, and the handler bails out. Matching splits both comma lists, trims each entry and compares without regard to case. A null option list, or no setting at all, means no signature is needed. The overload without an explicit option reads the current screen's "esignature" attribute, and the save variant remembers the bean. I keep the pending event, its prior message response, the dialog and the bean in static fields, because only one signature prompt is open at a time on this single-screen UI. That is simpler than threading state through the popup.

When the event comes back, a new resume method checks whether it is the pending one. Any other event passes straight through. For the pending event it restores the earlier message response, because the dialog's own answer ("esigok") would otherwise overwrite what the handler expects to see. A cancel marks the event errored. An OK compares the "esiguser" and "esigpassword" text boxes with `getCurrentUser()` and the session's "PASSWORD". The user name comparison ignores case and the password comparison is exact. A mismatch errors the event and shows the "esiginvalid" message. A match sets passed-ESig and saves the bean's data bean manager if one was given. Outside this file, the event dispatch has to call this resume method before handing the event to its handler. An "esigDialog" screen and the "esiginvalid" message have to exist. UIEvent also needs the passed-ESig and errored accessors. I still need to check how much of that is already in place.

For the worker thread I get the progress observer from `showProgressScreen`, cast to DefaultProgressObserver, and attach it to the event. If the popup can't be shown, I report the failure and don't start anything. The thread sets status 1 and runs `performEvent`. It sets 2 on success, or stores the exception and sets 3. Everything that touches components goes back through `EventQueue.invokeLater`: closing the popup, calling the handler again with 2 or 3, then once more with status 0. That way no toolkit calls come from the worker. I hand the thread to the popup window through `setBackgroundThread`, probably so the popup can manage or interrupt it. Exceptions in the follow-up calls are shown with `showExceptionMessage` instead of being lost on the event queue.

There are some edge cases. The handler is re-entered several times for one event, so it must branch on `getThreadStatus`. A handler that throws on the UI-thread pass still leaves the popup closed, because the close happens first. The static signature state stays set until the dialog answers. If a second check arrives before then, it replaces the pending one.

The tests should check that a worker-run handler sees statuses 1, 2 and 0 in that order, with the popup gone at the end. A throwing handler should see 3 with the exception on the event. On the signature side, an unlisted option should pass immediately. A listed option should raise the dialog and return false. A wrong password should leave the event errored with the failure message shown. A correct signature should mark the event passed and, for the save variant, save the bean.